Several activity test classes each carry their own private copies of the same small helpers. These cover reading a TextView's text by id, building a list row through the adapter, reading a dialog's message and stepping the looper until a condition holds. StudentContentTest even duplicates StudentsTest's openHub. The copies are drifting apart and should live in one shared place, so the tests stay consistent and easier to maintain.

StudentsTest defines private `row(ListView, int)` and two `text` overloads, one for an Activity and one for a View. QueriesTest and DemosTest define near-identical versions, and their Activity overload goes through the decor view. DemosTest and StudentContentTest each carry their own `stepUntil`. StudentContentTest also copies `openHub` word for word. The test helper `Host` is already used everywhere, so I'll move these helpers there as public statics and import them statically. I prefer that to a base test class, which would force an inheritance chain on unrelated tests.

For `openHub`, moving it into `Host` would tie a generic helper to AppPreferences and NewStudentDetailActivity. Instead I'll make it package-private in StudentsTest and have StudentContentTest call `StudentsTest.openHub`. One catch is that the Activity `text` overloads differ: one calls `findViewById` on the activity, the other on the decor view. I need to pick one and check that both still find the same views. The existing tests need to keep passing. That is what pins this down, since nothing in the behaviour being tested moves.